The test helper that taps the "剧本任务" tab is hard to trust. It searches the view tree by throwing and catching assertion errors, so a tap that really fails deep in the tree is swallowed. The search then carries on and ends with a misleading "no 剧本任务" message, or taps something else. The file is also hard to read because of long fully qualified class names, and the comment on the tap helper gives the wrong reason for the pause before each tap. I want the test to behave exactly as it does now, with a real tap failure reported as a failure, clearer code, and an accurate comment.

Today `tapText` walks the view tree recursively and uses `AssertionError` as its "not found here" signal. For each child it calls itself inside a try block, returns on success, and catches `AssertionError` to move on. The trouble is that the success path ends in `tap(v)`, which asserts `v.performClick()`. If that assertion fails for a matching label, the parent's catch treats it as "not in this subtree", and the search continues. The click failure gets buried, and the error that finally reaches the test is "no 剧本任务", which points the reader to the wrong problem. The loop condition also checks `v == null` right after setting `v` to null, so that check never does anything. The whole helper is harder to follow than it needs to be.

The fix I want is to separate finding from tapping. `findText` will be a plain recursive search that returns the first `TextView` whose text matches, or null, and it will never throw. `taskPage`, its only caller, then climbs from that view to the nearest clickable ancestor with `while (!tab.isClickable())` and taps it once. The assertion inside `tap` is then the only thing that can report a failed click, and nothing catches it. I could have kept `tapText` and narrowed the catch to a custom exception. But a search that returns a value is simpler, and it lets the caller decide what to do with the found view, so I prefer it.

The edge cases match the old helper. The root itself is checked first, and children are searched in index order, so the first match in depth-first order wins as before. The climb to a clickable parent is the same loop as before and relies on some ancestor being clickable, which the tab layout probably guarantees. The one new failure mode is a missing label: it now shows up as a null dereference in `taskPage` rather than a named assertion. I should keep that in mind when reading a failing run.

While I'm in the file I'll replace the fully qualified names with imports. That covers `java.io.InputStream`, `ByteArrayOutputStream`, `IOException`, `java.net.URL`, `HttpURLConnection`, `StandardCharsets`, `Arrays`, `Collections` and `BooleanSupplier`, as used in the upload check, `post`, `readAll` and `await`. This only changes how the code reads, not what it does, and it makes the real changes easier to spot.

The comment on `tap` says the pages drop taps that come within 300 ms. What the 400 ms `idleFor` before each click actually does is run the main looper's pending work. That probably includes ButterKnife's posted re-enable of its click guard, which otherwise swallows a tap. I'll reword the comment to say that, so nobody later "optimises" the wait down to just over 300 ms based on a wrong idea of why it exists.

No production code changes. To check the work, I'll run the existing flow: the hall still opens on the script-task tab, clients list, and the scene, upload and preview checks pass as before. I'll also confirm that a deliberately broken click now fails at `performClick` instead of reporting a missing label.